The cost-above-price dialog (where staff set a checked item's price as its COG plus a percent or a flat amount) no longer builds. The check, cart-item and similar model classes now expose plain Kotlin properties, not Java-style getter and setter methods, and this dialog still calls the old methods. The percent and amount text fields also no longer accept a plain string assigned to their text. The dialog needs to build again with exactly the same behaviour: the same item title and COG, the same price maths, and the same clearing of the other field.

Right now the dialog finds the item to show by taking the current check from MPAddOrderManager, getting its cart list, and picking the cart whose ID matches the first key in dictChecked. The title shows that cart's formatted name, and the price shows its COG, or 0.0 when there is no check or no match. The percent popup sets costAbovePrice to COG plus COG times the amount over 100. The amount popup adds the amount to COG. Each popup writes its own field and clears the other one. The lookup appears three times (dialog setup, showPercentSelectPopup, showAmountSelectPopup), and every copy calls getCartList, getCartID and getCog, and the setup copy also calls getName.

The cause is the model change around this file. The reservation view now assigns currentState, custName and similar fields directly, and the employee object exposes empID in place of getEmpID(). The check and cart models probably get the same treatment. From Kotlin, a Kotlin property is reached only through property syntax. A call such as getCog() stops resolving once cog is a declared property, so each call site here has to change to cartList, cartID, cog and name.

I keep the change to a one-for-one swap and leave the logic alone. I could pull the three copies of the cart lookup into one helper, but that is a separate refactor. Keeping the expressions identical makes it easy to check that nothing has changed: cartList.find with the same firstOrNull comparison, the same null guard on currentCheck and cartList, and the same `?: 0.0` fallbacks. Those fallbacks only make sense if cog is still nullable, so I need to check its declared type on the model. If cog turns out to be non-null, the elvis operators become redundant warnings but are still correct. The title still uses `name?.formatName()`, so a null name still leaves the title empty.

The second compile break is in the text fields. Assigning a String to txtPercent.text and txtAMT.text no longer compiles. This probably means those binding views are now EditText-backed: their text getter returns an Editable, so the synthetic property setter does not take a String. Calling setText with a CharSequence avoids this and shows the same content, including the empty string used to clear the other field. I should confirm the view types in the layout, and also check that making the fields editable does not let typed input bypass the popup that sets costAbovePrice. That is outside this change, but worth a look.

Elsewhere, every other Kotlin caller of these models has the same break. The reservation dialog is being converted alongside this one, and the new print-trigger manager already uses property syntax (orderNumber, dateCreated). Other dialogs that read the check, cart or employee, and any code that calls getEmpID, still need a pass. Searching for the old getter names is the quickest way to find them. Java callers keep working through the generated getters.

A test should lock in the existing behaviour after the rename. With a cart whose COG is 20.0, entering 15 in the percent popup gives costAbovePrice 23.0, shows "15%" in txtPercent, and leaves txtAMT empty. Entering 5 in the amount popup gives 25.0, shows "5" in txtAMT, and empties txtPercent. With no current check, or a dictChecked whose first key matches no cart, the shown price is 0.0, the title is empty, and neither popup opens. When several keys are checked, only the first one decides the displayed name and COG.